When the cleanup in CleanupTask flushes the Store and the flush throws, the session release never happens. The session stays held. The failure is also logged at debug level with an empty argument list, so the exception itself never reaches the log. Whenever cleanup runs, including the Meta-gated path, the session should always be released, and any failure should be logged along with the exception.

Right now both branches of the switch in CleanupTask call Store.instance.flush() and then Store.release(session) in sequence, inside a single try. If flush throws, control jumps to the catch and release is skipped. The catch builds an empty Object[] for SwitchingWrapper.logDebug, so the log line carries no trace of what went wrong. The comment even describes this: "If either one throws, the rest is skipped". Case 0 and the path gated by IntegrationSyncer.enabledIntegrations.contains(featureFlag) share the same shape, so both need the fix.

I'll nest a try/finally around flush so release always runs, and keep the outer catch so a() still returns normally. I could instead call release inside the catch as well. That would duplicate the call, and it would double-release if release itself is what threw, so finally is cleaner. If both flush and release throw, the release exception replaces the flush one, and only that one gets logged. I accept that. I'll pass the caught exception into the args array and update the comments to match. A test should force flush to throw and assert that release was still called and that logDebug received the exception. It should cover both the ungated case and the enabled-integration case.